Across the UI lambda classes, the Unit value handed back to Compose and to the callers is `r3.m_2.a`, whose name says nothing. These classes should return the standard Kotlin `Unit` singleton instead. That makes the code readable and keeps it consistent with the `kotlin.jvm.internal.Intrinsics` helpers they already use.

In `ChannelLambda.e` the local `unit` is assigned from `r3.m_2.a`. Many other adapter classes end with `return r3.m_2.a`, including `FocusBlock`, `SetStateFunction`, `ActionInvoker` and `EmptyContent`. That field stands for the Kotlin Unit singleton, but its unclear name hides this. I'll switch them all to `Unit.INSTANCE` and add `import kotlin.Unit` wherever it's missing. Many of these classes already import `kotlin.jvm.internal.Intrinsics`, so depending directly on the Kotlin stdlib is nothing new.

I could keep `r3.m_2` and document it, but that leaves the alias in place. Callers probably ignore the returned Unit or compare it by identity. If so, `r3.m_2.a` must actually be `Unit.INSTANCE`, or any equality check against it would change; that still needs a look. Every remaining reference to `r3.m_2` has to be switched at the same time, including in files I haven't touched yet. Otherwise two "units" end up mixed. A test should assert that the invoke methods return `Unit.INSTANCE`.